The direct-route-home screen still imports its helper classes from the old d1 and y0 packages. The other screens now reach ResourceUtils and PackageUtils through util and AppPreferences through prefs, so this screen no longer lines up with them. Its Kakao Map route deep link has to keep opening the public-transit route to the home bus stop as before.

Right now SuggestionGoHomeDirectlyActivity imports PackageUtils and ResourceUtils from d1 and AppPreferences from y0. Its route launch builds a kakaomap://route URL from the stop's id and x,y and passes it to PackageUtils.openDeepLink with the "KAKAOMAO_ROUTE_FROM_DIRECT_HOME" tag. Sibling code has already settled on util.ResourceUtils and prefs.AppPreferences, and SuggestionCardSettingActivity uses x0.FavoriteRepository. That means the x0 import here stays as it is, and only the d1 and y0 imports move. It also looks like the PackageUtils in util exposes the URL launcher as openUrl and not openDeepLink, so the call has to be renamed too. I'll probably confirm that its signature still takes the URL plus a tracking tag.

I'm not keeping a shim in d1, because that would leave two paths to the same helpers. The URL string and the tag stay byte-for-byte the same. That includes the existing "KAKAOMAO" spelling, since analytics may key on it. A test should check that the route action produces the same URL for a known stop, for example "eid=123" and "ep=1.5,2.5", and forwards the same tag. Any other callers of openDeepLink probably need the same rename, which still needs a look.